The pairing-deletion guide screen dispatches its navigation through a bus method called `j`, whose meaning is unclear from its name. Navigation should go through the event bus's clearly named publishing call. Presenters across the app should be consistent so the navigation code is easy to read and maintain.

Right now onCloseAction in PairingDeletionGuideScreenPresenter sends the close analytics event and then calls mEventBus.j with a NavigateEvent to UNCONNECTED_HOME. onHelpAction sends the sta082 analytics event, calls j with a navigation to BT_DELETE_HELP_WEB_SETTING_DIALOG, and then marks setTapDialogUnConnectedHome. The name `j` says nothing about what the call does. Many other presenters use the same call for navigation, including the Bluetooth failure screens, the pairing set-up screens and the account screens.

I will switch both calls to `post`, which is the readable name for publishing an event. The NavigateEvent arguments, Bundle.EMPTY, the analytics calls and the preference write all stay as they are. The change only holds up if `post` exists on the bus type with the same behaviour, so I still need to check that. All the other presenters should move together so that `j` disappears everywhere. A test should confirm that each action posts a NavigateEvent with the right ScreenId, and that the help action still sets the tap flag.